The reports screen's generated binding still declares its shimmer placeholder include as the old ShimmerInclude type. The shimmer layout's binding class now goes by a different name, so this code no longer matches and fails to build. It should refer to the current binding class so the screen compiles and keeps showing its loading shimmer.

ReportsActivityBindingImpl holds the shimmer placeholder as a private final field typed ShimmerInclude. In the constructor it takes objArr[3], casts it to that type, and stores it. The comment there says the include is made a child, so it rebinds and reports pending work together with this binding. The shimmer layout's binding class is now LinearContainerBinding3, so both the field type and the cast point to a class that no longer fits. Other places follow the same renaming, for example GroupByFragment now uses ToolbarListBinding3 where it used GroupListBinding. The name is unclear, but it is the type in use now.

The fix is to change the field declaration and the cast to LinearContainerBinding3 and keep everything else: slot 3 of the object array, the null tag on the root, and the child registration. Changing only the field would leave a mismatched cast, so both need to change. I still need to check that LinearContainerBinding3 has the same members the rest of this class calls, such as setLifecycleOwner, invalidateAll, executePendingBindings and hasPendingBindings. I should also grep for any other ShimmerInclude references. A test should inflate the reports layout, confirm the shimmer include is bound, and check that pending-binding checks still pass through it.